Users of the browser cannot produce a streams report from the main browser window. They want a streams report command there, registered alongside the other browser actions, and available only when a map window is open, because the report depends on map data.

BrowserFrame's action setup registers a set of actions. Some go through BrowserAction.getAction with a key and method name, such as displayPropertiesAction, which is flagged with setNeedsMapWindow(true). Others are action classes that are simply constructed, like EnableAnimationStoringAction, which probably registers itself when it is built. The streams report lives in its own action class under com.ixnebex.ui.action, so I construct it the same way as EnableAnimationStoringAction and mark it setNeedsMapWindow(true), matching display properties. Wiring it through the reflective getAction path would mean adding a handler method to the frame, which is the wrong place for report logic.

I pass null to the constructor. I still need to confirm that StreamsReportAction accepts a null argument and finds its context lazily when it runs. It also needs i18n text and menu or toolbar placement, probably in other files. A test should check that the action is disabled with no map window and enabled once one opens.